Signing in with WeChat logs the user in on any successful WeChat reply that reaches the app, whatever request it answers. The app should log in only when the reply answers the sign-in request it sent itself. Replies that do not match should leave the user logged out.

Today LoginActivity builds a SendAuth.Req with the scope "snsapi_userinfo" and the fixed state "go853_login", then sends it. Because that state never changes, nothing can tie a reply to the request that caused it. WXEntryActivity accepts any ERR_OK reply and logs in. I want each request to carry a fresh state, so I give req.state a random UUID and store it in sharedpreferences under "wx_state" before calling api.sendReq. WXEntryActivity can then compare sendResp.state with the stored value. I use commit() rather than apply() because WeChat takes over at once, and the value should already be on disk when the reply activity starts in a new instance.

On the reply side, a null state or one that differs from the stored state has to break out without logging in. The test should store one state and deliver a reply with another, checking that "Islogin" stays false and nothing starts. A reply with the matching state should then log in and open MainActivity.